The bounds of the play area are worked out separately in several places: the meteor skill, enemy spawning and movement, the player's start position, and a test. Each place rebuilds the top from upBorder and the bottom from the button row. The area should be defined once and shared, so everything agrees when it changes.

In the meteor factory, createSkill picks a landing point with a random x across the screen width. The y lies between GameView.upBorder * MainActivity.screenH and gameObject.gameView.GUI.button_jin.weizhiy. Enemy works out the same band through its own getTop/getBottom, and Player computes its starting y from the same two expressions. All of these are copies of one rule, and they can drift apart. I'm making the player own the band through getBorderTop and getBorderBottom. Enemy already reaches the player through gameView, and so does this factory, so both call the player's bounds instead of keeping their own helpers. That also drops the GameView import here.

The meteor's y still runs from top up to just below bottom, because Math.random is below 1. The x range stays unchanged. WavesTest has to read the player's bounds instead of the enemy's, since those enemy helpers go away. A test should check that meteor and enemy y values stay inside the player's border band.